In the "list more" screen, building the service parameter for each list type repeats the same four setter calls (sort field, sort order, current page, rows per page) in every branch. That is eight copies of the same code. It is easy for one branch to drift or to be missed when paging or sorting behaviour changes. The ranking parameter beans already share these paging and sorting fields, so I want them set in one place for every list type. Each type should still keep its own extra settings, such as futures type, the NDO target type, or the plate code.

Right now `createParam(int page)` in `ListMoreActivity` declares its result as `BasicServiceParameter`. It then branches on the concrete class of `mService`: index, plate, bond, futures, GGT, new stock, NDO target, or the default HS case. Each branch creates its own param bean and calls `setSortBy(mSortBy)`, `setOrder(mOrder)`, `setCurPage(page)` and `setRowOfPage(ROW_OF_PAGE)` on it before assigning it to `param`. After the branches, only `setServiceType(mType)` is called through the base type. The sorting and paging setters are repeated because the base type does not expose them, so each branch has to call them through its concrete class.

The cleaner fix is to type the local variable as `RankingServiceParam`. I expect every one of these param classes (`IndexServiceParam`, `PlateServiceParam`, `BondServiceParam`, `FuturesServiceParam`, `GGTServiceParam`, `NewStockServiceParam`, `NDOTargetServiceParam`, `HSServiceParam`) to extend or become a subtype of that class. That class must declare the four setters and must itself be a `BasicServiceParameter`, so that `setServiceType` and the return type still compile. I still need to confirm that hierarchy; it may be part of the related changes in the param beans. With that in place, the simple branches shrink to a single `new`. Futures, NDO target and HS still build a local variable so they can set their extras: `setType(mType)`, `setType("60:61")` and `setPlateCode(mPlateCode)`. After the branch, one line sets sort, order, page and rows on `param`.

I considered a few alternatives. I could leave the declared type alone and cast after the branches, but that moves the duplication into an unchecked cast. I could add the setters to `BasicServiceParameter` itself, but then they would reach services that neither page nor sort. A shared ranking-specific base class keeps the fields where they belong.

On behaviour: the values passed are the same as before, and `setServiceType(mType)` still runs last, after the shared setters. The order only changes in a small way. The type-specific setters now run before the paging and sorting setters instead of after them. That only matters if one of those setters has side effects on the others, which seems unlikely for simple beans but is worth checking in `FuturesServiceParam` and `NDOTargetServiceParam`. The method still returns `BasicServiceParameter`, so callers don't change. The new import of `RankingServiceParam` is needed.

A test should build the activity's param for each service type and check several things. Sort, order, current page and `ROW_OF_PAGE` should be set on each param. The futures param should carry `mType` as its type, the NDO target param should carry "60:61", and the HS param should carry `mPlateCode`. The service type should equal `mType` in every case. The concrete class returned for each service should be the same as before.